In TreeChatBotActivity, the branches that open a detail screen for "restaurants", "hotels" and "centers" content all store their fragment in a local variable called detailTreeChatFragment. That name does not match the type it holds: a DetailWhatEatFragment, a DetailWhereStayFragment or a DetailWhereFragment. The misleading name makes the dispatch harder to read and suggests the wrong screen is being shown. Each local should be named after the fragment it holds, consistent with the existing "places" branch. Behaviour must not change.

The method branches on travel.getContent_type(). The branch just before "restaurants" already names its fragment detailWhereFragment. The "restaurants", "hotels" and "centers" branches each create a different fragment class, but all of them call the variable detailTreeChatFragment. The name was probably copied from a tree-chat fragment and never updated. The code works, because each variable is scoped to its own else-if block, so the repeated name causes no conflict. Anyone reading it, though, would think a tree-chat screen is shown for restaurants or hotels.

My fix is to rename each local after its type: detailWhatEatFragment, detailWhereStayFragment and detailWhereFragment. The "centers" branch reuses DetailWhereFragment, and its comment says it opens the same screen as "places". Giving it the same local name as the earlier branch is fine, because the scopes are separate.

I could also merge the near-identical blocks into a single helper that builds the bundle and replaces R.id.frame. That would change structure and invite behaviour drift, so I'll keep this to a pure rename. The bundle key "key_travel", the setArguments call and the replace/commit into R.id.frame stay the same in every branch.

Nothing outside these blocks refers to these locals, so no other code needs to change. A test, if one is written, should check that each content type still puts the expected fragment class into R.id.frame with travel under "key_travel". It should pass identically before and after the rename.